TransformSettings no longer compiles. It depends on the image-size and crop-rectangle APIs, and those have been changed in other files. The aspect-ratio fallback and the step that keeps the rotated crop rect inside the image need to work again with the new APIs, and their behaviour should stay the same.

In TransformSettings there is a getter that falls back to loadState.imageSize.aspectRatio whenever the stored aspectRationValue is -1.0. The getter returns Double, and the imageSize aspect ratio is probably no longer a Double (it could be a Float now), so the fallback needs an explicit toDouble(). A separate method maps the crop rect through transformMatrix and then clamps it to imageRect. It does that through hasLimits, limitRect and applyLimits(null), and those members on the rect type appear to have been renamed to limitToBounds, bounds and applyConstraints.

I'm going to adapt the call sites rather than add compatibility aliases back on the rect or size classes. That keeps a single vocabulary across the project. The same kind of cleanup is happening elsewhere, for example loadState.videoSource replacing getVideoSource(). The clamping has to keep the same order: enable the bound, copy imageRect into it, apply it, then move multiRect's center and recycle. A test should check that a rotated crop stays inside the image, and that the -1 fallback still returns the image's own ratio.